Looking up a survey result by survey id goes wrong when no row exists for that id. The lookup should return nothing (null) in that case instead of misbehaving, so callers can tell "no result yet" apart from a real result and handle it.

Right now getSurveyResult builds a DbExecuteSingleQuery with the survey id parameter, runs it through _connector.executeReader, and hands the reader straight to createEntity without first checking whether a row came back. When the survey has no stored result, createEntity is reading from an empty reader. That probably throws or produces an entity filled with garbage, and either way the caller cannot tell that nothing was found.

My fix is to advance the reader with nextResult() and call createEntity only when it reports a row; otherwise the item is null. reader.close() still runs on both paths. The return type becomes SurveyResult?, so Kotlin will force every caller to handle null. Callers that currently assume non-null will fail to compile, and I still need to look at them. I also need to confirm whether createEntity itself advanced the reader; if it did, advancing here too would skip the first row. A test should cover two cases: a survey id with no row returns null, and an existing row still maps correctly.